The injector helpers for MainPublicationIssueSelectionPresenter have misleading names. One is called injectPresenter but sets the issue launcher. Another is called injectRepository but sets the issue loader. Each injector method should be named for the field it fills, so wiring code reads correctly and mistakes are easier to catch.

In IssueSelectionPresenterInjector, injectPresenter assigns presenter.issueLauncher from an IssueActionLauncher. injectRepository assigns presenter.issueLoader from an IssueListUseCase. Neither name matches what it touches, and "repository" is not even the dependency's type. The same mismatch appears in other injectors. GalleryInjector.injectPresenter sets analyticsTracker, and SearchNewsstandDialogFragmentInjector.setModel sets imageLoader. So I'm treating this as one renaming pass across the injectors, keyed to field names.

I name each method after its field, giving injectIssueLauncher and injectIssueLoader. I keep the signatures and bodies unchanged, so behaviour stays exactly the same. Naming by field is better than naming by dependency type, which would stay ambiguous when two fields share a type. Every call site, probably the generated component among them, has to move to the new names. Otherwise the build breaks. The Javadoc parameter text still fits. A test only needs to confirm that each method writes the matching field.